On the SE955 Codabar settings screen, when the "two discrete lengths" mode is selected and the user enters an equal or reversed pair of lengths, the screen resets the pair to 0 and 255. A lower length of 0 is also accepted when the user types it. A lower length of 0 would be stored as if only one discrete length were set, which is not what the user chose. The screen should never leave a lower length of 0 in this mode. Invalid or zero lower values should fall back to a valid two-length pair, and the fields should show the corrected values.

In mode 1, the validation in SN_SE955_Codabar_Activity checks two things in order. If first_of_two_discrete_lengths equals second_of_two_discrete_lengths, it logs the problem and resets the pair to 0 and 255. If the lower value is greater than the larger one, it does the same. Both checks also write the corrected values back into twoLengthsLowerEdit and twoLengthsLargerEdit. The trouble is that 0 is the fallback value itself, and a lower value of 0 that the user enters passes both checks. Zero in the lower slot probably means the pair gets stored like a single discrete length, so the reset produces the very state it should rule out.

The smallest fix is to make 1 the fallback lower value in both branches and to add first_of_two_discrete_lengths == 0 to the equality condition. I could write a separate third check just for zero, but it would do the same reset, so putting it in the first condition keeps one path. The equality branch's log text still says "Equal values" even for the zero case. I accept that, though it is slightly misleading. After the first reset the pair is 1 and 255, so the reversed check cannot fire again. I update the comment to say this and to explain why 0 is refused. Just above, the clamp for a too-low larger value sets it to 0. That clamp probably needs a look, because with a nonzero lower value it now flows into the reversed check, which resets to 1 and 255.

Tests in mode 1 should cover three inputs: lower 0 with any larger value, lower equal to larger, and lower greater than larger (for example 30 and 12). Each should end at 1 and 255, and the edit fields should show 1 and 255. A valid pair such as 5 and 20 should stay unchanged.